Screens call setInformationTitle, setInformationContent and setRedirectActionText on the information banner view, but these calls don't resolve for Kotlin callers because the texts are only Kotlin properties. The screens need these calls to compile and to update the banner exactly as assigning the properties does.

Today informationTitle, informationContent and redirectActionText are plain Kotlin properties, and their custom setters do the work of updating the banner. Kotlin code cannot call a property's setter as a method named setInformationTitle. So a screen that calls the texts through method-style calls fails to compile. I also can't declare a function with that name next to the property. Both would compile to the same JVM signature, which is a platform declaration clash. The way out is to give each property setter a different JVM name with @JvmName, such as assignInformationTitle. That frees the setX names for explicit functions. I keep those functions thin: each one only assigns the property. All the logic stays in the setters, including the existing note on redirectActionText that the outcome should not depend on which setter runs last.

Java callers that used the generated setter now bind to the new function instead. It delegates, so their behaviour should stay the same. Still, anything that looks up these setters by JVM name probably needs a check. InstaffChipView has the same problem with chipLabel and chipState and gets the same treatment there. A test should confirm that calling each function leaves the property and the rendered view in the same state as direct assignment.